The detail fragment for a placed trade order is called OrderDetailFragment2, a name that says nothing about what it shows. It needs a descriptive name that says it handles an already placed order. Every class that refers to it must follow, so the app still builds and behaves the same.

Today OrderDetailFragment2 is the fragment that shows a placed TradeOrder and offers modify and cancel actions. Several small helpers hold a typed reference to it. CancelClickListener keeps it in a field and builds the cancel confirmation message from R.string.details_cancel_request. CancelCallback reads it back through owner.fragment, and ReloadRunnable stores it next to the order. The "2" suffix gives no hint of purpose, so I am renaming the class to PlacedOrderDetailFragment. A pure rename is enough. Extracting a new class or keeping a deprecated alias would only add indirection with no benefit.

The rename has to reach the class declaration and the newInstance return type. It also has to reach the cast and the class-name string passed to Fragment.instantiate, which matters because instantiate resolves the fragment by that name. Every helper's fields, constructors and locals need it too, including the fully qualified app.ui references. Any other callers of newInstance, and any manifest or layout entries that name the class, still need a search. No test of behaviour is needed beyond a build and a check that opening an order's detail still works, including the cancel confirmation.